The coordinate, attachment and company screens have several gaps in what is checked today. An empty coordinate field is only tested on the UTM tab, and only for "nothing stored", not for whether the user is told. Nothing checks that the GPS is released once a position is shown. Nothing checks leaving a tab while a save is in flight, a double tap on delete, a typed deed date, or a failed company selection. Each of these should behave predictably and show the usual "Data tidak berhasil disimpan...cek kembali... " message where saving is refused.

The current test for an empty coordinate only covers the UTM tab (tab 2). It blanks utmx, fills utmy, presses submitutm, and idles the main looper twenty times in 50 ms steps before asserting that plots(id) is empty. That shows nothing was stored. It does not show that the user saw anything, and it says nothing about the lat/long tab (korbylat with tomboltambahkorbylat) or the degree tab (bydegreelat with email_sign_in_button). I want one test, anEmptyCoordinateFieldIsRefusedWithAMessage, that loops over all three tabs. It resets ShadowToast, types an empty value, clicks, and waits for the standard refusal toast. The plots must still be empty at the end. Waiting for a condition is more honest than a fixed number of looper idles.

The GPS check belongs in the existing lat/long test. After the screen shows -6.91 / 109.73, I look up the LocationManager through RuntimeEnvironment and assert that shadowOf(lm).getLocationRequests for GPS_PROVIDER is empty. A coordinate screen that keeps the GPS listener registered after it has a fix drains the battery. The shadow's request list is the cheapest observable for that.

Leaving mid-save is the riskiest case. On each tab I fill the fields that tab needs: nothing extra for tab 0, degrees/minutes/seconds for tab 1, UTM x/y for tab 2. Then I click the tab's button and spin on the real clock, up to 15 seconds, until plots(id) grows. Next I remove the matching fragment (fragmentByLaltong, Fragmentbydegree, FragmentByUtm) with commitNow and call settle(). settle() is the shared helper that waits for the AsyncTask pool to drain and then idles the main looper. The post-save callback then runs against a detached fragment. Exactly one plot must have been added, and next(k) must be null, so no stray activity start happens from a dead fragment. The app code probably needs guards where the callback touches its context. That still needs a look in each fragment.

The double-tap test seeds two plots and two Lampiranceklist entries directly in the backend, using ids offset by 1000000 + 10 * id so they don't collide. It then performs two clicks on the first row's delete button, in DetailITRActivity for coordinates and in ListlampiranActivity for attachments. After settling, exactly one backend entry and one visible row must remain. The risk is that the second tap acts on whatever row slid into position 0, or deletes twice. The adapters probably need to ignore a tap on a row already being removed.

For companies, I add aTypedDeedDateIsStoredAsTyped. It types "3-7-2018" into tambahperusahaantglakta, saves, and expects the stored tanggalakta to print as 2018-07-03 under the right user. That pins the day-month reading and catches any off-by-one month or timezone shift. In the existing company test I insert a block where backend.down("/itr/setbadanhukum") makes the selection fail. Tapping the row must show the refusal toast and must not navigate away. After the block closes, the same tap succeeds as before, so the test now throws Exception for the AutoCloseable.

The new imports follow from these tests: View, ShadowToast, Lampiranceklist and assertNull. settle() lives in AppTest so the sibling test classes can reuse it. The refusal toast text must match exactly, including the trailing space, because the tests compare with equals.